Our read-only value holders are typed against a local ReadableValue interface, not Compose's own State type. Types such as GuestLinkContent's state field cannot be passed or returned where Compose expects a State. Code holding observable values should use the standard Compose runtime type throughout, so it works with Compose APIs without adapters.

GuestLinkContent keeps a ReadableValue in its final state field, takes one in its constructor, and copies it into a local before switching on classId. The same interface appears all over: SizeProvider's indexState, CellsScreenContent's fileSorter, the participants state read in DispatchTask3, and the casts inside several multi-case lambdas. PagingWindow and IntState implement it directly. Because it is its own type, none of these values is a Compose State. I could keep ReadableValue and wrap or adapt values at each boundary, but that adds a layer for no gain. The usage only calls getValue, which State already provides.

So I am retyping to androidx.compose.runtime.State and importing it, in this file and in every file that mentions the old interface. That includes the Kotlin extension that takes State<Collector> and the implementers, PagingWindow and IntState. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that existing MutableState-backed values still pass through these constructors and read correctly through getValue.